Across the activities, the error layout is switched between states by passing bare integers to setErrorType, such as 1, 2, 3 and 4. A reader has to remember which number means loading, network error, no data or hidden. That makes the list-loading code in SelectChannelActivity and its sibling screens hard to review, and it is easy to pass the wrong state. Each call should say by name which state it wants. The screens must behave exactly as they do today: same states, same conditions, same retry and paging behaviour.

Right now SelectChannelActivity drives mErrorLayout with literal numbers. Before the first load and in the retry click listener it sets 2, which is the loading state. When the request fails and the adapter's list is empty it sets 1. It also sets 1 when the response status is 0, or is neither 0 nor 1, or when status is 1 but both the returned channel list and the adapter list are empty. In the handler's -1 and -3 cases it sets 4 to hide the layout. The comments around these calls explain the paging rules, but none of them say what the numbers mean.

ErrorLayout already names these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I don't need to add an enum or a wrapper method. I only replace each literal with the matching constant. That changes nothing for callers of setErrorType, and the behaviour stays the same as long as each constant holds the value it replaces. That mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. The sibling screens use the same mapping, including MyPraiseActivity, where 3 goes with the "暂无点赞" empty message. I'll confirm the values in ErrorLayout itself before relying on them. Turning setErrorType into a typed enum would catch misuse at compile time, but it would touch every caller and the view class at once. Named int constants give the readability now with far less risk.

This file never uses 3, so NODATA doesn't appear here. Even an empty first page falls back to NETWORK_ERROR, just as today. That may not be the intended semantics, but this is a rename only, so I keep 1 as 1 and don't quietly promote it to NODATA. The conditions also stay as they are: the check on getDataList().size() == 0, the status branches, and the paging logic around pageCount and the footer state.

The same replacement has to go through the other activities that call setErrorType with literals: MyFansActivity, MyPraiseActivity, CommentDetailsActivity, MaterialDetailsActivity and probably others. In MyFansActivity the handler is a static class that reaches the view through activity.mErrorLayout, and the constant is qualified as ErrorLayout.HIDE_LAYOUT there, as everywhere else. I'll search the project for remaining bare setErrorType calls so none are left behind. In MaterialDetailsActivity, the nearby comment still says "Error type 2" and "switch it to 1 on failure and 4 on success". That comment should be reworded or at least checked so it matches the constants.

No new tests are really needed for a literal-to-constant swap. A small check that asserts the constants still equal 1 through 4 would guard the mapping, though. A smoke test of the list screens should show the same states as before: loading on entry, hidden after a successful page, and the error view only when the list is empty.